The text-view extension for question-and-answer visibility still routes show and hide through the static helpers in `ViewInflaters`. It should instead use the view extension helpers from `ui.helpers` that the rest of the UI code is moving to, with the visibility rule left exactly as it is.

`TextView.setQuestionsAnswersVisibility` hides the view when the viewer is logged out and not the author, or when `dontPublish` is set. The existing comment notes that && binds tighter than ||. It does this by passing `this` into `ViewInflaters.hide` and `ViewInflaters.show`. That is the only reason this file imports `views.ViewInflaters`, as far as I can tell. I am replacing those calls with receiver-style `hide()` and `show()` from `ui.helpers`, and swapping the import for those two functions. Other uses of `ViewInflaters` elsewhere in the project probably remain and still need a look before that object can go away.

The condition and its grouping must stay untouched. Only the mechanism that toggles visibility changes. I still need to check that the `ui.helpers` versions set the same visibility state as the old ones, for example GONE versus INVISIBLE. If they differ, layout could shift. A test should pin down the four cases: logged-in viewer, author, logged-out non-author, and `dontPublish` set, which hides the view even for a logged-in author.